The task dialogs built in TaskDialogManager (all-free, daily, new-user-free and one-off) receive their bundle through a setter with an unclear, numbered name, setDialogArguments_2. Callers should hand over arguments through a plainly named setDialogArguments so the dialog API reads consistently and is harder to misuse. The dialogs must keep getting the same bundle and keep showing with their current priorities.

Right now, TaskDialogManager builds four dialogs: AllFreeTaskDialog, DailyTaskDialog, NewUserFreeDialogFragment and OneOffTaskDialog. Each one gets its bundle through setDialogArguments_2. After that it is given a priority level (4000, 8000, 3000 and 7000) and shown. The all-free dialog also gets a page source and a callback. The "_2" suffix is unclear. It suggests a second variant that sits beside some other setter, and that makes callers guess which one to use. I want a single setDialogArguments on the shared dialog base class, which is probably AcgBaseDialogFragment. In this file that only means changing the call name at the four call sites. The chained priority, page-source and callback setup stays as it is.

Other files still need work. The base class has to define, or rename to, setDialogArguments. Any other callers of the old name elsewhere in the project need updating, or they will stop compiling. I also need to check that no existing setDialogArguments already has a different meaning or signature before I reuse the name. For a test, I would check that each dialog's arguments hold the passed bundle after the call.